The HTTP response handlers in InviInputActivity override lifecycle callbacks named a() and b(). These names are unclear, so it is hard to tell which one shows the loading dialog and which one hides it. The handlers should use descriptive callback names, consistent with the rest of the app, so the loading behaviour is easy to follow.

There are two TextHttpResponseHandler instances in InviInputActivity: the verification request and the nested join request. Each overrides a(), which calls super and then shows a loading message ("验证中..." or "正在加入..."). Each also overrides b(), which calls super and dismisses the loading dialog. So a() is the request-start hook and b() is the finish hook. The names give no hint of that. The same short names appear elsewhere, including a() in XRecyclerView.LoadingListener, where it means refresh. That overlap makes the code hard to read.

I am renaming these overrides to onStart and onFinish and keeping their bodies the same. The override annotations mean the handler base class must expose those exact names. This probably means the library type gets its descriptive names back, and other activities move together with it. The onSuccess and onFailure overloads in this file probably need the same check. A test should confirm that the loading dialog shows when a request starts and is dismissed when it finishes, for both requests.